This bond subscription detail page no longer builds against the shared table page base class, which now uses one set of names for creating the row adapter, reporting an empty reply and reporting a reply with rows. The table row type has changed too, and so has the column title lookup. The page should follow the same contract as the other subscription pages. Empty replies should still hide the list and show the no-data view, and rows should still render their labelled column values.

Today this page overrides createTableData, showNoData and onDataLoaded, and it binds rows with a TableData2.RowInfo. It also reads each column label through getColumnName. The base class now declares abstract createAdapter, onNoData and onDataReceived(TableData2.TableRow2, int). Its onFinishInflate calls createAdapter and sets the result on the list with id android.R.id.list. Its handleTableDataReply calls onNoData when the header ids are null or the row count is not positive. Otherwise it fills TableLine objects, hands them to the adapter and calls onDataReceived. Every @Override here therefore points at a method that no longer exists, and the class stays abstract.

I rename the overrides rather than adding bridging methods in the base class. StockApplyJksx and RzrqHyzqApplyPL are moving to the same names and to the TableLine row type, so a second set of hooks would only split the contract. The bodies stay as they are. The adapter keeps its theme colours and item layout, bindItem takes a TableData2.TableLine, and the label loop calls getTitle where it called getColumnName. The empty branch still sets the list to GONE (8) and the no-data layout to VISIBLE (0). onDataReceived keeps its i > 0 guard. The base only calls it with a positive count, so the guard is redundant but harmless. The comment inside it still names showNoData, and that needs a look so it points at onNoData.

Other subclasses of the base need the same renames, and anything else that calls getColumnName or uses the old row types probably does too. A test should feed an empty reply and check that the list is hidden and the no-data view is shown. It should then feed a reply with rows and check that the list becomes visible and that each bound row shows the column titles paired with that row's values.